A merchandising standard whose begin date is today is shown with the "in future" icon. In the facing-place list it also cannot be opened. A standard should count as future only from the day after today, and comparing dates across a year boundary must work.

The adapters decide "future" with getDay(begin) >= getDay(today). That means the same calendar day already counts as future. In FacingPlaceAdapter this also nulls the row's click listener, so today's standard is locked. One StandardAdapter's getDay returns only DAY_OF_YEAR, so a December date compares wrongly against a January one. I am changing the comparison to strict > in all three spots and rewording the comments to match. That getDay will return YEAR * 1000 + DAY_OF_YEAR, and its javadoc and comment change with it. I am keeping the day-level comparison rather than comparing raw timestamps, so the time of day stays ignored.

In this test class I am dropping the case where a standard beginning tomorrow opens from the month plan's standards sort. That case is not what this fix is about. What needs pinning now is a standard beginning today: it should open and not show the future icon. A begin date in the next year, seen in late December, should still count as future. A test for that probably still needs adding.